The Javadoc on the job tests starts with references like "Job 87:" or "Jobs 87 and 91". Nobody can look those numbers up from the code, so a reader has no way to know what they point to. I want every test Javadoc to describe its flow only by the menu path and the screens it exercises, with the job numbers gone. The comments should explain themselves without any outside list, and the same rule should hold across the whole test suite.

The class comment of svCheckNewHiringJobTest starts with "Jobs 87 and 91" and then gives the menu path: HR, Hiring or Shuffling, Add. The comments on leadHiresAJoineeWithAadharAndSalarySlip and leadHiresAFresherWithAadharAndCheque each begin with "Job 87:". Those numbers point into a list that the code never explains. The menu path and the class names (svCheckNewHiring, svNewHiring, hr.hrms.svShuffling) already say which flow is under test, so the numbers add nothing a reader can check. Other comments in the file, such as the one on the dealer sheet, have no numbers and need no change.

I could replace each number with a fuller description. That isn't needed, because the sentence after each prefix already states what the test does. So I only drop the prefix and fix the capital letter where the sentence now begins with a lowercase word: "the TL checks" becomes "The TL checks", and "a joinee without" becomes "A joinee without". Where a number sits inside a larger phrase, as with "(jobs 34 and 35)" in the reports test or "Job 88 (...) and job 93 (...)" in the hiring view test, I reword the sentence so it still reads cleanly once the numbers are gone.

This touches only comments. No test changes its behaviour, and nothing new needs testing. The one check worth doing is a search of the test sources, ignoring case, for "job " and "jobs " followed by a digit, to catch any references left in other job tests. The class names that end in JobTest stay as they are, since renaming them would change the names the test runner reports.